When the disposal verification form is submitted and the server refuses the staging step, answering with success false and a message, the screen should not go on to submit the record. It should show the server's message and stay open. Today no test ensures this.

The disposal verification screen sends two posts on submit: a stage call to psDisposal/stage, then a submit call to psDisposal/submit. The existing tests probably cover the path where staging succeeds. Nothing pins what happens when the stage response carries success false with a msg. If the activity ignores that flag, it would submit a record the server never staged and probably close as if all went well. I need to check whether the activity already checks the flag or only looks for a non-error HTTP response.

I'm adding a test next to the others in DisposalScreensTest. It stubs the stage endpoint through StandIn with a refusal whose msg is 暂存失败, opens the form, and submits a reason. It then asserts four things: exactly one stage post, no submit post, the toast shows the server's msg word for word, and the activity is not finishing. Checking the toast text against the server's msg makes sure the user sees why the refusal happened, not a generic error.